The UI groups controller still takes the old `EventHandlers` aggregate and a `PlayerDelegate`. The rest of the player core now exposes its event sources as grouped relays, and the view models it builds now expect those relays. Until it moves over, the controller is tied to a layer that is going away and no longer matches what its callers and its view models expect.

The controller should accept the new grouped event sources and the controls relay, and wire each UI group to the matching source. The set of groups it builds, and how they behave, should stay the same.

Today `UiGroupsController` stores two `EventHandlers` objects, `eventHandlers` and `additionalEventHandlers`, plus a `PlayerDelegate`. In `setupUiGroups` it builds every UI group by pulling named buses off `eventHandlers`: `playerEvents`, `playbackEvents`, `stateEvents`, `errorEvents`, `timeEvents`, `displayEvents`, `overlayEvents` and the rest. Those groups include the player controls container, next-up, side seek, error, overlay, the settings submenus, chapters, the control bar, the playlist overlay and the casting menu. Each result is put into `groups` under its `UiGroup` key.

The core has moved from buses to relays. Callers now hand over a relay group and a `ControlsEventRelay` where they used to pass these types. The view model constructors take relay types too; `PlaybackRatesMenu`, for example, now wants a `PlaybackEventRelay`, a `PlaylistEventRelay` and a `SeekEventRelay`. So this controller is the seam where the old shapes no longer fit.

One option is an adapter that wraps the relays in an `EventHandlers`-shaped object so this file stays as it is. I'd rather not. It keeps two parallel vocabularies alive, and the view models can't take the old bus types anyway. So I'm switching the field types, the constructor parameters and the imports directly to `EventGroups.RelayGroup` and `ControlsEventRelay`. I'll keep the names `eventHandlers`, `additionalEventHandlers` and `playerDelegate` so the wider code and `ControlBarView`'s `playerDelegate` argument don't churn.

The real work is picking the right relay for each constructor slot, keeping argument positions unchanged.
- `playerEvents` becomes `playbackRelay`, and `playbackEvents` becomes `playlistRelay`.
- `errorEvents` becomes `generalRelay`, `timeEvents` becomes `seekRelay`, and `displayEvents` becomes `resizeRelay`.
- `controlsEvents` becomes `adRelay`, `overlayEvents` becomes `castRelay`, and `playlistItemEvents` becomes `viewabilityRelay`.
- Captions, quality, audio and buffer map to relays of the same name, and the control bar's `seekEvents` slot takes `volumeRelay`.
- `stateEvents` folds into `playbackRelay` as well. `ErrorView`, `OverlayViewModelImpl`, `ControlsViewModel`, `PlaybackRatesMenu`, `PlaylistOverlay`, `ControlBarView` and `CastingMenu` therefore get the same relay object in two parameters.

For several of these pairings the reason is not obvious from the names alone, so each receiving constructor's parameter type still needs a look to confirm the relay supplies the events that slot listens for.

The edge case I care about most is that shared relay. If a consumer registers itself as a listener on both parameters, it probably ends up subscribed twice to one relay. That could mean duplicate callbacks or a double removal on teardown. I need to check how each affected view model subscribes and unsubscribes, and whether the relay de-duplicates listeners.

Everything else in `setupUiGroups` stays as is. That includes the casting and chapter callbacks that fetch `CASTING_MENU` and `CHAPTERS` from the map at call time, the listener lists and the registration order.

Whatever constructs `UiGroupsController` also has to pass the new types. Test fixtures that mock `EventHandlers` or `PlayerDelegate` need updating. I also need to confirm `additionalEventHandlers` is used consistently outside `setupUiGroups`.

A test should build the controller with a relay group of mock relays and assert that every `UiGroup` key is present after setup. It should also check that the view models subscribe to the expected relays, for example that the error view listens on `generalRelay` and the chapters view on `resizeRelay`. Finally, it should cover the shared-relay slots: one event fired on `playbackRelay` should reach each consumer exactly once.